The ad entry model's fields are misnamed. An int called "position" actually holds a drawable resource id, and a string called "label" actually holds an image URL. That makes the adapter code that reads them confusing and easy to misuse. The fields and accessors should be named for what they hold.

ListItem currently stores an int `position`, a String `label` and a String `url`. Only the class comment and a comment in NativeAdAdapter explain that `position` is a drawable resource id (0 meaning none) and `label` is an image URL. NativeAdAdapter branches on `getPosition() != 0`, which reads like an index check, and passes `getLabel()` to Picasso as an image source. The names fight the meaning. I'll rename them to `imageRes`/`getImageRes` and `imageUrl`/`getImageUrl`, including the constructor parameters and the comment. I'm renaming rather than only adding comments because the accessors are what call sites read. The same cleanup is happening across Album, ResolvedSource and MediaItem.

Behaviour must not change. The zero-vs-non-zero rule still decides between loading the resource with no ad label and loading the URL with a visible label and tap handler. Every caller of the old getters and the constructor has to be updated; NativeAdAdapter is one, and there are probably others where ads are built. I have to check these compile. A test should confirm that an item with a non-zero resource hides the label, and that an item with a zero resource loads its URL.